Some test code in the app's Robolectric suite is harder to read than it should be. Cryptic local names and bare magic values obscure what the assertions check. The tests should say plainly what each value means, without changing what they verify, so future readers and reviewers can follow them.

In TwoMainFragmentTest, after clicking the third tab, the test reads the app's mainColor resource into a local called `main` and checks that the selected tab's text view uses it, while the first tab stays black. The name `main` is vague, and in a suite that also deals with a main activity it reads as if it were one. I will rename it to `mainColor` so it matches the resource it holds. The assertion itself stays the same. Nothing else in this test needs to move.

The same cleanup runs through the other test files. Single-letter coordinates such as `l` and `t` become descriptive names. A raw 0 passed as a permission grant result becomes the named PackageManager constant. A stale issue reference leaves a Javadoc. These are behaviour-neutral, so the tests should pass exactly as before. That is the check: the same colours and pixels are asserted, with no new expectations.